The message data classes identify TLV sections by bare integers: 1 for message type, 3 for sender initials, 4 for text, 5 for request GID, 6 for nested location data, and 252 for public keys. Some of these carry a trailing comment and some do not. The values appear in every parser and builder, so they are hard to read and easy to get out of sync. Wire format and behaviour must stay exactly the same.

Right now GTBaseMessageData compares tlvSection.getType() against 1 and 3 to pick up messageType and senderInitials. buildTLVSections writes the same numbers again when it emits those two sections. The subclasses repeat the pattern: 4 for text, 5 for request GID, 6 for nested location data and 252 for public keys. Each number appears at least twice per class, once to read and once to write. Nothing ties these together except the comments, so a typo in one place would silently break round-tripping. I'll give each type a named constant in a shared TLVTypes holder under com.taldera.sdk.types, next to GTDataTypes, and reference those names everywhere. A per-class private constant would only move the duplication around, and an enum would need conversions wherever TLVSection takes or returns an int.

The values themselves must not change. Message type stays 1 and sender initials stays 3, and the other subclasses keep their existing numbers. TLVTypes probably needs a look to confirm it uses int-compatible fields, so the == comparisons and TLVSection constructors still compile. A test should build each message, serialise it, and parse it back. It should also check the emitted section type codes against the literal numbers, to pin the wire format.